The slope code in Slopes reads more confusingly than it needs to, and I'd like it tidied without any change to what it draws. The neighbour search computes a whole-number step offset as a float and then casts it back. The field holding a corner's computed height has a name that suggests a minimum and is easy to confuse with the nearby tolerance called `least`. The wall-drawing code carries a redundant alias for the block top. It also writes the same seam tolerance two different ways. Cleaner code here makes later work on slopes less error-prone.

In the neighbour search, `drop` is built from integer arithmetic. Both `(step + 1) / 2` and `-step / 2` are int divisions, but the result goes into a float and is cast back with `(int) drop` when passed to `top`. The float round-trip adds nothing. The values are small integers, so they convert exactly, and the truncating cast returns the same integer. Declaring `drop` as an int and passing `a.y + drop` directly keeps the lookup identical and removes a spot where a reader might wonder whether fractional offsets are possible.

The field written by `meet` is called `least`, but it holds the corner's height. That is `Math.max(top, average / count)`, or `t.high` for an open corner with nothing holding it. It is not a minimum of anything. The same name `least` is also used in the neighbour search as the tolerance compared against `Math.abs(b.high - a.high)`, probably a separate variable. Sharing the name invites mixing them up. I'll rename the field to `height` and update the javadoc link on `meet`, both assignments inside it, and the read in `measure` that copies it into `t.corner[corner]`. Other code may read this field too, so I need to search the project for remaining uses before the rename compiles cleanly. A rename is better than a comment, because every use site then reads correctly on its own.

In the wall code, `base` is `t.y + 1` and `shutTop` is just `base`. As far as I can tell, `base` has no other role there, so I'll fold it into a single `shutTop = t.y + 1` declaration. I still need to confirm that nothing later in that method uses `base`. The seam-gap test writes its tolerance as `2.0E-3F`, while `measure` uses `0.002F` for the "moved" check. These are the same value, so I'll write `0.002F` in both places and make it obvious that one threshold is shared. I'll keep the strict `>` comparisons as they are.

None of this should change output. Any test should pin down that corner heights, the `moved` flags, the chosen neighbour pads across the step sequence (level, then one up, one down, and so on), and the seam walls drawn on sides 0 and 1 all come out identical before and after. A comparison of the built geometry on a varied terrain sample would be enough.